The relation spinner adapter in both the add and modify PA member screens is named `areaArray`. It actually holds the nominee relation choices from `Constant.relation`, so the name misleads readers. Rename it in both screens to reflect what it holds, with no change in behaviour.

Today, in `Add_PA_Member`, an `ArrayAdapter<String>` built from `Constant.relation` with the `simple_spinnr` layout and `spinner_drop_down` dropdown is attached to `spn_add_PA_Nominee_Relation`. The local is called `areaArray`, which suggests an area list rather than relations. `Modify_PA_Members` builds the same adapter for `spnr_pa_Relation` under the same wrong name. The comment above the add screen's adapter says both screens depend on the entries' order in `Constant.relation`, because the modify screen selects by position. So anyone reading either screen should see clearly that this is the relation list.

I'll rename the local to `relationAdapter` in both activities so they stay consistent. It is a purely local rename: the constructor arguments, layouts, dropdown resource, listeners and ordering stay as they are. I should check that no other `areaArray` remains in either method scope, though the name is probably local to each block. No behavioural test is needed beyond confirming both spinners still show and select relations as before.